Trimming a data cube by row indexes gives a wrong view when the current view lists fewer rows than are kept. The trimmed view should list only the view's own rows, each at its new position in the trimmed cube. Otherwise callers read the wrong rows.

In trimByRowIndexes, the loop copies the old view entries that are among the kept rows into oldIndexesInTrimmedList and counts them in newIndexCounter. The array is probably sized for all kept rows, so when the view is smaller, its unused tail stays zero. The code then ranks each entry against a sorted copy of this same array. That has two faults. The zero padding turns into extra view entries. And an entry's rank among the view's own rows is not its position among the kept rows. With a view of {2} and kept rows {1, 2}, row 2 should map to 1, not to 0.

I will cut the array down to newIndexCounter. I will then binary-search each entry in sortedRowIndexesInPrimtiveArr, the kept rows in ascending order, which is the order the trimmed cube keeps them in. Sorting the view entries again cannot work, because it only works when the view covers every kept row. The existing reordered-view case, view [1, 0] keeping {0, 1}, should still yield [1, 0].

The new test sets the view to {2}, keeps {1, 2}, and expects exactly [1]. That pins down both the length and the mapped position of id 20.